TrashCanPresenter no longer builds against the current feature-manager, task-callback and vault-sync APIs. The trash "active" check, the usage refresh after items are deleted, and the scheduled vault sync should all work again through those APIs. The usage refresh should also stop casting an untyped callback payload, which throws when anything other than usage arrives.

Right now `isActive` reads a general `isEnabled` property from the feature manager. That is not the trash-specific check, and it does not match the API the manager exposes now, so I am switching to `isTrashEnabled()`. In `refreshUsage` the anonymous `AbstractTaskCallback` takes `Any?` and casts it to `Usage`. The existing comment already admits that any other payload throws. Making the callback generic over `Usage` lets the compiler enforce the type, so I can drop the cast and the warning comment. I could have kept the raw callback and used a safe cast, but a safe cast would quietly skip the notification on a bad payload rather than fix the contract.

In `scheduleVaultSync` the requester is still created with this presenter as listener and 3000L, and is still started immediately. Only the call changes, from `start()` to `startSync()`. I still need to check that `storageMeterTaskFactory.create` accepts the typed callback. Tests should cover three things: `isActive` reflects `isTrashEnabled()`, `onUsageUpdated` gets the `Usage` with `false`, and `startSync()` is invoked once.